The push processing service crashes on some malformed or minimal pushes instead of degrading gracefully. An empty payload parses to no object at all, and the service then dereferences it. A push that has a `tp1` block but no `actions` list also crashes when the user taps a notification button, because the code walks that list to find the URL for the button. Either kind of push should be handled quietly: an empty payload should just open the splash screen, and a button tap with no actions should send no request and not crash.

The service parses the push JSON into a `JsonPushKeyModel` with gson. Each later step then assumes the result exists: the category lookup, building the push event, the "open the app if no action information exists" check, and the action branches. Gson returns null rather than throwing when given an empty string. So an empty payload reaches `pushObject.getTp1()` and fails with a null pointer. Separately, the two action-handling branches loop over `pushObject.getTp1().getActions()` to find the action whose `getButtonId()` equals the tapped `buttonId`. That loop dereferences the actions list without checking it. The category block already checks `getActions() != null`, but the loops do not, so a push with only `pushId` and `tp1.tappId` crashes there.

For the null object, I'm adding `pushObject != null` to each of the three top-level conditions rather than returning early right after parsing. The third check already exists to send action-less pushes to `startSplashScreenActivity` after clearing the notification counter, so a null object falls into that same path. It doesn't need a separate exit. The category block and the event block skip themselves, so no event is built for a payload that carries nothing.

For the missing actions, I'm wrapping each loop in a null check on `getActions()`. `pushActionUrl` then stays null, and the code goes on to whatever it already does when no matching action is found. I'd rather reuse that "no URL" handling than invent a new exit. It probably leads to starting an activity, but that is worth confirming in each branch. Both branches need the guard, since both contain the same loop.

Tests should pin down three cases. An empty payload delivered with button and action data must still start the splash screen activity. A push with `tp1` but no `actions` must produce no outgoing posts and no crash, both for a plain button tap and for a tap that carries input text like "hello". Something must still be started afterwards. The existing test for a button with no matching action covers a related case, so I'll widen its name to reflect that it now also covers the missing-list case.